The badge id list on Product is declared and returned as a raw List, even though it only ever holds strings parsed from JSON. Callers have to cast elements and get unchecked warnings. The badge ids should be typed as a list of strings wherever they are exposed or parsed, matching similar id lists elsewhere in the models. This makes misuse a compile-time error.

Right now Product keeps badgeIds as a raw List. The constructor seeds it with a raw LinkedList, and parseBadgeIds builds a raw LinkedList by calling jsonReader.nextString() for each array element. getBadgeIds and setBadgeIds also pass raw Lists. Every element really is a String, but the type system doesn't know that. Callers iterating badge ids need casts and get unchecked warnings. I'm typing the field, the parser, the getter, the setter and the constructor's initial value as List<String>, using the diamond for the LinkedList. The same String typing is going into the id lists on ProductGroup and VideoSection, so the models stay consistent.

I'm leaving additionalOptionIds, productOptionIds and attributes raw for now. Their parsers aren't touched here, and their element types still need a look before I commit to them. Nothing changes at runtime, because generics are erased. The risk is at compile time: any caller that passes a List of another element type to setBadgeIds now fails to build. Other callers, such as the Parcelable read and write paths, probably need a check for that. A test should parse a JSON string array through parseBadgeIds and assert that the elements come back as Strings in order. It should also check that a fresh Product's badge list is empty rather than null.